When an accepted quote is turned into an invoice draft, the service date from the quote is lost. The draft has no operation date, so the user has to re-enter it by hand or the invoice omits when the service was performed. The draft should carry that date over from the quote.

Right now `storeAcceptedQuoteInvoiceDraft` builds the stored draft JSON with the issue date set to today. It also copies the customer fields, recipient type, series, payment terms and method, lines and linked service ids. Nothing from `draft.serviceDate` goes into it, even though the accepted quote draft already holds that date. When the composer loads the draft, the operation date is blank. The simplest fix is to write `draft.serviceDate` under the `operation_date` key in the same builder chain, next to the other customer and header fields. I can see no reason to work the date out later in the composer.

The composer is also gaining a check that verifies linked services against their accepted quotes. That is a separate piece of work. It does not change this key. I still need to confirm that the composer reads `operation_date` under exactly that name. I should also look at how a blank or missing service date ends up serialized.

A test should store a draft from an accepted quote and assert that `operation_date` equals the quote's service date. It should also assert that `issue_date` is still today.